In the mode click handling of the main screen, the pulse animation and the "generating image" toast are set up with bare integers for repeat mode, repeat count, toast duration and gravity. A reader has to look up or trust a comment to know what these mean. Make these calls readable and self-describing, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

Today ModeClickListener builds the pulse animator with setRepeatMode(1) and setRepeatCount(-1), and configures the toast with setDuration(0) and setGravity(80, 0, screenHeight / 3). The only hint at meaning is a comment that says gravity 80 is bottom. These values correspond to ValueAnimator.RESTART, ValueAnimator.INFINITE, Toast.LENGTH_SHORT and Gravity.BOTTOM. Swapping in the named constants keeps the compiled values identical: the animation still restarts forever until it is cancelled on resume, and the toast is still short and sits a third of the screen height up from the bottom. I'll import ValueAnimator and Gravity. Toast is already imported. The comment drops the "80 is bottom" note because the constant now says it. The part about toast failures being ignored stays, since the catch block still swallows them.

I prefer the framework constants over local named fields because they are the documented API values and tools can check them. The same treatment is going into RecordVideoActivity for player states, the back key code and SDK version checks. There is no behaviour to test beyond checking that the pulse still repeats and the toast still shows in the same place. The change is purely about readability.